Tapping the open button on a video link crashes the app when no installed app can handle that link. This happens for example with a malformed or unusual URL, or on a device with no browser. The tap should instead do nothing rather than take the app down.

Today the button's onClick in VideoUrlContent builds an ACTION_VIEW intent from Uri.parse(content.value) and passes it straight to context.startActivity. The existing comment says a blank value disables the button, but a malformed value is still sent as is. If the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Uri.parse itself does not validate the link, so it does not stop this.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the handler. That is the exception this failure raises, and catching only that one means other errors are not hidden. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can be wrong. The try/catch is more reliable. A test should confirm that a link with no handler does not crash and that a valid link still opens.